The repository factories, OccupationsRepositoryImpl_Factory among them, are still written against the in-house ValueProvider and BindingFactory types. So they cannot plug into a standard Dagger component graph, which hands out javax.inject providers. They should take and expose the standard injection types, with their behaviour unchanged, so the object graph compiles and wires consistently.

Today OccupationsRepositoryImpl_Factory implements BindingFactory<OccupationsRepositoryImpl>. It keeps a ValueProvider<API> in a field and takes that provider in both its constructor and the static create method. The API stays unresolved until get() runs. The only thing that ties this class to the old framework is those two types. The construction logic does not depend on them, so the simplest fix is to swap them: Factory from dagger.internal for the interface, and javax.inject.Provider for the provider. I won't add an adapter layer, because the other repository factories (Message, Search, Yoti, Quickstart, QuickstartSms) are being moved the same way, and a mixed graph would need wrapping everywhere.

The field name, the constructor shape and the deferred get() stay as they are. Any caller that still passes a ValueProvider into create() will break, so the component and module code that builds these factories probably needs a look. A test should build the factory from a javax.inject Provider and check that get() pulls the API only when it is called.